The translation history has no single cache root to live under, and deleting an entry works out the cached file names by hashing the entry's path rather than using the name the files actually carry. Records named by their time should be kept as text files under the app's cache, and deleting a history entry should remove both the record and its matching recording.

Today the history adapter's delete handler takes `CacheDirs.md5(triple.third)` and deletes "translate/" plus that hash and "msc/" plus the hash with ".wav". But a translation record is named by its time in ms, and its recording shares that base name. So the hash is probably not the name on disk, and the files stay behind. I want `CacheDirs` to hold the cache root, built from `AppInfo.appContext.getCacheDir()`, plus a translate directory under it, so that `CacheManager` can save, read and delete text files by a path relative to that root. The adapter then takes the base name of the entry's path, "/x/msc/123.wav" giving "123", and deletes "translate/123" and "msc/123.wav". Deriving the name from the path keeps it in line with how the file was saved, and no second naming scheme is needed.

There are a few edge cases. The root is computed when the class loads, so `AppInfo.appContext` has to be set before `CacheDirs` is first touched. I create the translate directory in a static block, because callers such as a test that lists its files would otherwise get null. `getBaseName` runs the file name through `parseScoreSuffix`, and I still need to check that this strips ".wav" and leaves a bare timestamp alone. `TRANSLATE_DIR` stays as an alias for existing callers. A test should pin down two things: a spoken sentence is kept as a record under the translate directory, and deleting that record removes both its files.